The single-worker payment bill screen lets stale or wrong state through in several ways. Switching the payment category does not recompute the amount, so the submit guard reflects the old category. A negative result leaves the previous amount on screen. A blank or malformed amount field can break the calculation. Using "add another" once makes every later plain submit reset the form instead of closing. A reset keeps the old subcontractor, contract, pay type and signature. Picking a new subcontractor keeps the old contract. A failed signature save still shows the image. Each of these should behave correctly.

Right now `caculateAmount` only runs when a field changes or a contract is picked. The `cb_project_insurance` listener updates `thisPaymentCategory` and then stops. So if I flip between the main-contract balance (95% of `hetongTotal`) and the settlement tail (`jiesuanTotal`), both `canSubmmit` and `tv_amount_should_pay` keep the values from the other formula. The fix is to call `caculateAmount` at the end of that listener.

Inside `caculateAmount`, each input goes through `Double.valueOf`. An empty string, which a cleared field or a reset form will produce, throws NumberFormatException. I'll add a small private parser that treats anything unparseable as 0. I prefer that over guarding each field one by one, because the two formulas use six inputs between them and the guards would get repeated. When `should_pay` comes out negative, the code currently only shows a toast and blocks submission, so the text view keeps a stale positive number. I'll set the text in both branches so the user sees the negative value that is blocking them.

`isNeedReSetUI` is set by `onAddAnotherClick` and never cleared. Clearing it at the top of `onAddClick` is the smallest change that makes the flag apply only to the submit in progress. Resetting it after each successful submit would instead need a look at every success path. `resetUI` clears views only, so `subcontractorid`, `fenBaoContractId`, `payTypeId` and `uploadHashs` carry over and pass the non-empty checks for the next bill without a fresh pick. I'll clear those, and also `mlist`, since the next signature upload builds from it. `subcontractorid` has to become an empty string, not null, because the subscriber below calls `equals` on it. I should check that it is initialised to an empty string and not null, or the first event would crash.

In `getFenBaoShangInfo`, picking a different subcontractor should drop the contract picked earlier. When the id differs, I'll clear `fenBaoContractId`, the cached `amount`, `balancetotal` and `paytotal`, and the contract-related text views, then recompute. Re-picking the same subcontractor keeps the existing contract, which seems right. I should probably check that `amount`, `balancetotal` and `paytotal` are the fields feeding the calculation inputs, or at least that clearing them is harmless.

In `createFile`, the FileOutputStream is never closed. It should be closed in a finally block. On any exception the method currently still returns the path, so the signature dialog shows the bitmap even though nothing was saved. I'll return null and show a "保存失败" toast, and the dialog callback will only set `iv_sign` when the path is non-null. One edge case: the upload call sits inside the try after `mlist.add`, so a failure there also nulls the path. That is acceptable, because the signature wasn't delivered.

Tests should pin down the following. Toggling the category recomputes both `tv_amount_should_pay` and `canSubmmit`. Empty inputs give 0 instead of throwing. A negative result is displayed. A submit through `tv_add` after one through `tv_add_another` closes the screen. After a reset, the subcontractor, contract, pay type and signature must be chosen again. Switching subcontractor clears the contract fields but re-picking the same one does not. A failed file write leaves `iv_sign` unchanged.